When a report's photo upload partly fails and the user taps submit again, the report carries stale addresses from the earlier attempt alongside the new ones. It should carry only the current round's uploads. Also, submitting before the region list has loaded must not crash.

On submit, with images present, the click handler shows the progress dialog and calls fileUploadRequest for each LocalMedia. Each upload callback adds its address to photoUrls, and submit() runs once the uploads complete. Nothing ever resets photoUrls. So if one upload fails, the user retries, and the first attempt's successful address (p1 in a test) stays in the list. The report then goes out with p1 plus the new p3 and p4. The fix is to clear photoUrls right before starting a new round, inside the branch that actually uploads. I clear it there rather than in the callbacks, since the callbacks only append.

submit() also loops over cityWeathers to match belongRegion. If the region request failed or hasn't returned, that loop hits null and throws. I will guard it: dismiss progressDialog if it exists, show a toast, call jsRegionListRequest() again, and return without sending the report. The test should cover two images where the second upload fails, then a resubmit. It must assert that problemFile holds exactly p3 and p4, in either order.